The shared two-slot holder class that the method codecs, channel handlers and RPC client pass around has an opaque name, and its fields and static helper are named S, T and B. Readers cannot tell what a decoded method call or a pending-request map holds. Give the class and its members descriptive names without changing behaviour.

Right now JsonMethodCodec.decodeMethodCall parses the UTF-8 buffer as a JSONObject and builds an O1_2 from the "method" string and the "args" value, turning JSONObject.NULL into null. Any JSONException becomes an IllegalArgumentException with "Invalid method call". The same class is reused elsewhere. In the tag 2 case of TaggedHolder, S holds the in-flight request. In RpcClient, T holds the map from TaskCompletionSource to Bundle. A static B turns a value into a Quality. Across those uses, S and T are really a first and second slot, so I am naming them primary and secondary, the class TaggedPair, and B qualityOf. That matches the primary/secondary naming TaggedHolder already uses.

This is a pure rename, so I am not splitting the class into separate method-call and pair types. That would touch every caller and risk changing behaviour. Every import, the MethodCodec interface, both codecs, MethodCallHandler, BasicMessageHandler, CallHandler, RpcClient, TaggedHolder and the tests have to move together, or compilation breaks. The existing FutureTest checks on S should keep passing once renamed to primary. A JSON decode test should pin that the method name is kept, that a null args value comes back as null, and that malformed input still throws IllegalArgumentException.